The shared view model base names its injected services misleadingly. The AppApi client is called `localStore` and the AuthApi client is called `dataRepo`, as if they were local storage and a repository. Readers misjudge where calls go. The names should match the types they hold.

Today MainViewModel injects `localStore: AppApi` and `dataRepo: AuthApi` through Koin. Every subclass calls network endpoints through those names. PersonalInfoViewModel does this for `getOssToken` and `updateHeadImg`, and other view models such as LoginViewModel, ContactViewModel and SettingViewModel do the same. The names suggest a local cache and a repository layer, but both are plain API clients, so readers are misled about where data comes from. I am renaming the properties to `appApi` and `authApi`, matching their types. That is clearer than adding a real repository wrapper, which would be a larger change than a naming fix needs.

Because these are public properties on the open base class, every subclass reference has to change at the same time or the build fails. In this file, both requests switch to `appApi`. The success callbacks, including the SettingsStore avatar update, stay as they are. Any other file that still uses the old names, possibly outside the view models, still needs a look. There is no behavioural change, so a successful compile plus the existing flows should be enough to confirm it.